In the requisition-expense tests (DespesasRequisicaoTest), two tests about the quote for requisition 1 begin with the same long setup. Both log in as GERENTE, set up the camera, open requisition 1 awaiting its quote, tick the third scale checkbox, wait for the provider list, and type the provider, quote number and value. Because that block is copied in both, any change to the quote screen has to be made twice, and the copies can drift apart without anyone noticing. The setup should live in one place, and both tests should keep checking exactly what they check today.

Today j72_informar_o_orcamento_deixa_a_requisicao_orcada and j72_orcamento_com_foto_ainda_pede_a_forma_de_pagamento open with an identical run of steps. Each calls entrar("GERENTE", "1") and camera(), then opens ControleDespesa_requisicao_novo with codfilial 1, codreq 1 and tipo 1. Each checks that the screen reads "Requisição 1" and "Aguardando orçamento" and clicks cb_escala3. Each waits until the atxt_prestador adapter is set, then writes the POLAR REFRIGERAÇÃO provider, quote 123 and value 850.5. After that the two tests part ways. The first picks PIX and escolha2, photographs the quote and goes on to check that the requisition ends up quoted. The second only photographs and advances, expecting "É necessário informar a forma de pagamento".

I'll move the shared part into a private static method that returns the Activity, and give it a short doc comment about opening requisition 1 and typing the quote. A helper that returns the screen fits how these tests already work, since every later step needs the activity. It is also the pattern I'm using in ConcorrenteTest and InventarioTest, which I'm cleaning up the same way.

I could have put the photo step in the helper too, because both tests call fotografar on im_orcamento. In the first test, though, the photo comes after the payment clicks, so folding it in would change the order of steps. The helper therefore stops right after the value is typed. The wait on the prestador adapter has to stay inside the helper so the typed provider text still lands once the list is loaded. No assertions change, so both tests should pass exactly as before. That is the check that the reuse kept their behaviour.